Tapping one of the recent searches on the resort search screen should put that search's query into the presenter as the current query, so the screen shows and searches that text. The task runnable's recent-search case calls a different presenter method and needs to use the one the presenter actually provides.

In HighlightsTaskRunnable, kind 16 casts its target to ResortSearchPresenter and its payload to RecentSearch, then calls applySearch with the recent search's query. That is the only route from a recent-search tap into the presenter in this class. The presenter's entry point for a query is setQuery, and the call needs to go through it. That is probably also what keeps the visible query and the results in step. Several nearby call sites are being moved onto current member names at the same time, such as share becoming shareFile, so this fits that pattern. I should still check whether any remaining caller uses applySearch.

The fix is only the method name. I leave the casts, the other kinds and the else branch to EGLCore.a alone. I am not adding any extra step here, such as triggering a search myself, because I am assuming setQuery already handles that. That assumption needs confirming against the presenter. A test should run kind 16 with a stub presenter and a RecentSearch and check that setQuery receives exactly that query, once.